The comment reply list client builds its HTTP client and Retrofit service through api types whose names don't say what they do. ColorPalette creates services, and ClientBuilder only holds configuration. The other API clients are moving to clearly named helpers. This client should match them so the codebase stays consistent and readable.

In CommentReplyListClient's builder, I fill a ClientBuilder with the user agent, plus either the access token for logged-in users or a client id otherwise. I pass it to ClientFactory.build and then ask ColorPalette.create for the Service. The misleading names are the only problem here. ColorPalette has nothing to do with colours, and ClientBuilder is a config holder rather than a builder. The sibling comment clients are switching to ClientConfig and ServiceFactory, so I'm doing the same rename here rather than adding local aliases or wrappers.

The behaviour stays the same: the same setters on the config, the same ClientFactory.build call, the same Service class. The local variable is still called builder. I could rename it, but I'll leave it to keep this edit small. Only the imports and the three type references change. To confirm, the project should compile, and a test should check that build() still returns a client with a non-null httpClient and service on both the logged-in path and the guest path.